The similar-teams screen hands an incomplete roster to the verification dialog whenever the current user is found among the team's players. Only players up to the user are passed on. The dialog should always get the full player list. The screen's pending network requests should also be cancelled when it is destroyed.

The loop that parses the JSON array builds a Player from each entry and adds it to players. It sets foundCurrentUser when pkPlayerId equals currentUserPkPlayerId, and then it breaks. The comment above it already says the list is only complete when the user is absent. Any players after the current user never reach the verification dialog. I could collect the rest in a second pass, but the simplest correct fix is to drop the break and keep the flag. The loop sets the flag at the first match either way, so the flag ends up the same either way. I'll rewrite the comment so it matches.

Separately, I'll add onDestroy to cancel the requests tagged "my_team", "getTeamPlayer" and "check_user_create_match" through com.microsoft.clarity.d7.a.a. That helper's name is unclear, so I still need to check that it cancels by tag and that these tags match the calls. A test should cover a user in the middle of the roster and check that the dialog gets every player, with foundCurrentUser true.